In the menu, tapping a download button for an app that isn't installed crashes when the device has no app that can open store links. The tap should do nothing in that case, and the user should stay on the menu.

When the package isn't installed, `redirectToApp` builds a VIEW intent for a market: URI and passes it straight to `startActivity`. If nothing on the device handles market: URIs, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The installed-app path already does nothing when there is no launch intent, so the missing-store case should behave the same way. I'll wrap the store launch in a try that catches `ActivityNotFoundException` and ignores it. I'll also update the method's doc comment and the inline comment.

I could check resolvability first with the package manager, but newer platforms limit package visibility, so that check may give a false "no handler". Catching the exception is simpler and direct. I'll catch only that exception so other failures still surface. The test should enable activity checking in Robolectric, click a download button and assert that no activity was started, with no crash.